The view binding for the home screen, and the binders for several dialogs and activities, depend on a finder type called `c_2` whose single method `a` is overloaded to do three different jobs. Code that uses it is hard to read, review and extend. The `HomeMainActivity` binding is the worst case, because each clickable view needs two `a` calls that mean different things. I want these binders to use ButterKnife's standard `Finder` API with its named lookup and cast methods. Binding behaviour should stay the same, and all binders should follow one consistent style.

Today the `HomeMainActivityBinding` constructor takes a `c_2 finder` and fills every view field through `finder.a`. The calls come in three shapes. One is a four-argument call that passes a class and returns the typed view, used for plain fields such as `bgScrollView`, `mapRv`, `homeBg1` to `homeBg5` and `announceVerticalTxt`. One is a three-argument call on `source` that returns a raw `View`. The third is a three-argument call on that `view`, which the code then casts to `RelativeLayout` or `ImageView`. The class comment says the clickable views work like this: the view is fetched once, cast to the field's type, and the same instance is stored for unbind and given a listener such as `HomeHeaderClick` or `HomeMapClick`.

The trouble is that one opaque name carries three meanings. A reader cannot tell from `finder.a(view, ...)` whether it looks a view up again or only casts the one already found, and that distinction matters for the clickable fields. The class comment adds that each new clickable view needs a private field, a listener and two unbind lines. Anyone adding one has to copy the `a` pattern without knowing what each overload does. The other binders have the same problem: `DialogCompleteLevel`, `DialogGoToLearn` and `LoginActivityUnbinder` all import `butterknife.a.c_2`.

I'm moving to `butterknife.internal.Finder`, whose method names say what each call does. `findRequiredViewAsType` covers the typed field lookups. `findRequiredView` returns the raw view that gets the click listener. `castView` turns that same view into the field's type. The new `QRCodeFollowWordActivity` binder is written against `Finder` from the start, so matching it keeps one style across binders. I'm not adding a wrapper around `c_2` or renaming its overloads in place. That would keep a second finder alive alongside the one the library provides, and the cast step would still not be visibly separate from the lookup.

The mapping has to be one for one, so that only names change and no behaviour does. Every resource id, every description string such as "field 'headerLayout' and method 'onViewClicked'", and every class argument stays exactly as it is. For clickable views, `castView` must receive the `view` returned by `findRequiredView` and not `source`. That keeps a single lookup, and `viewHeaderLayout`, `viewMapBtn` and the others keep pointing at the same instance the field holds and the listener is attached to. The explicit `(RelativeLayout)` and `(ImageView)` casts stay, and the order of lookups stays. I'm also keeping the `MarqueeView` field on the typed lookup, since it is a custom class that should bind just like the framework widgets.

Every caller of the constructor must now pass a `Finder` instead of a `c_2`. That is probably the enclosing view binder's bind method for each of these classes, and it still needs a look. Every other binder that imports `butterknife.a.c_2` has to switch at the same time, or the build keeps two finder types. Once nothing references `c_2`, it may be possible to drop it, but I'll check for remaining uses first. The unbind methods do not touch the finder, so they should need no change.

A test should inflate the home layout, bind a `HomeMainActivity`, and check several things. Every field should be non-null and of its declared type. For each clickable view, the stored view should be the same object as the target's field. A click on each clickable view should reach `onViewClicked` with that view. Unbind should then clear the fields. A binding run against a layout that lacks one of these ids should fail with a message that contains the field's description string, which confirms the required-view semantics carried over. Similar bind-and-unbind checks for the dialog and login binders would confirm their typed lookups still resolve.